The panel's composables pick their layout alignments through cryptic static fields such as f1.c_2.h, f1.c_2.r, f1.c_2.l and f1.c_2.t. Nobody reading tabBar, dotsIndicator, labeledItem or the card and chip builders can tell whether a box is centred, top-start or vertically centred without chasing those fields, and the doc comments repeat the same opaque names. I want every alignment in this file, and in the screens that share the pattern, expressed through the standard Compose Alignment companion values, so the layout intent is readable. What appears on screen must not change at all.

Right now each Box, Row and Column in this file gets its alignment from a field on f1.c_2. The box measure policies built with v.l_2.d take f1.c_2.h or f1.c_2.l, the row policies from v.f0_2.a take f1.c_2.r or f1.c_2.s, and the column policies from v.p_2.a take f1.c_2.t. A few places also hold the value in a local typed as f1.h_2 or f1.g_2 first. Two doc comments, on dotsIndicator and labeledItem, say the rows are "aligned by f1.c_2.s" and "f1.c_2.r", which tells a reader nothing.

The trouble is the indirection itself. These fields are the framework's ordinary alignment constants, but the letters hide which one is meant, so it is hard to review a layout or spot a wrong choice. Going by how each is used, h serves as Center for the track, card and framed boxes. l serves as TopStart for the clickable icon box, the labeled pill and the chip. r serves as CenterVertically for rows, and t serves as Start for columns. I am treating s in dotsIndicator as CenterVertically as well, because it feeds a row policy and the three bars are meant to line up on a centre line. That reading is the one I am least sure of, so I want a check on it.

I will import androidx.compose.ui.Alignment and refer to Alignment.Companion.Center, TopStart, CenterVertically and Start directly. I could instead give the f1.c_2 fields readable names or add local aliases, but that keeps a private copy of framework API alive. In another file the same cleanup drops a separate ui.AlignmentCompanion in favour of Alignment.Companion, so going straight to the framework companion keeps all the screens consistent. In tabBar the local center changes its declared type from f1.h_2 to Alignment, since it now holds Alignment.Companion.Center.

On types, two locals named centerVertically, in labeledItem and the chip builder, stay declared as f1.g_2 while being assigned Alignment.Companion.CenterVertically. I need to confirm that the companion's vertical value really is assignable to f1.g_2. I also need to confirm that v.l_2.d accepts a plain Alignment, and that v.f0_2.a and v.p_2.a accept the vertical and horizontal companion values. If any of these does not line up, the declared types are what must change, not the values. I am keeping the numeric flags passed to the policy builders (54, 6, 0) exactly as they are, because they belong to the call protocol and not to the alignment.

The same substitution is needed wherever the pattern repeats. Those other places include PlayerScreen's root, column, top-bar row and back-icon box. They also include the column in DonationSectionContent and the row and box in StatsCardLambda, where q and k read as Bottom and BottomCenter. GlassCardContent needs its own Start and CenterVertically. The doc comments in this file should name the real constants, as should PlayerScreen's comment about the progress bar's CenterStart pinning. Any remaining references to f1.c_2 alignment fields elsewhere still need a search once this is done.

A test should pin down that the layout does not move. Screenshot or bounds checks would cover this: the slider track content and card content stay centred, and the tab bar row and the labeled-item and chip rows stay vertically centred. The three dots in dotsIndicator should share a vertical centre. Card columns and the 5-spaced column should keep their children start-aligned, and the icon, pill and chip boxes should still place content at top-start. A bounds check on the dots row is the direct way to confirm the reading of s.